DialogSingleChoice keeps its MaterialAlertDialogBuilder in a property called `dialog`. The click lambdas also have a parameter named `dialog`, which shadows that property. This makes the code confusing: readers can mistake the builder for an actual dialog instance and can misread which `dialog` each lambda uses. The wanted outcome is a clear name for the builder, with the dialog's behaviour unchanged.

Right now the class stores a MaterialAlertDialogBuilder in a public `val dialog`. In `init` it sets the title when `title` is not null. It fills the single-choice items from `dictionary`, pre-selecting `dictionary.keys.indexOf(oldKey)`, and it adds a positive button that saves `settingsKey` when `newKey` differs from `oldKey`. `show()` then calls `dialog.show()`. The callbacks passed to `setSingleChoiceItems` and `setPositiveButton` declare their own `dialog, which` parameters. Inside those lambdas `dialog` refers to the DialogInterface, not the property, and the code depends on that shadowing without making it obvious. The name is also inaccurate, because the object is a builder, and each `show()` call creates a new dialog.

I'll rename the property to `builder` and update every use in `init` and `show()`. The other option is renaming the lambda parameters, but that fixes only the shadowing and keeps the misleading name on the property. Nothing about the logic changes. The title stays optional, a key missing from the dictionary still gives -1 and nothing selected, and saving still happens only on a real change. The property is public, so any outside code reading `.dialog` has to be updated. I still need to search the project for such uses. There is no new behaviour to test, so a compile plus a quick check that the dialog opens and saves a changed choice should be enough.